Users can put remarks on files, but nothing lets them see all their remarked files together. The home screen should offer a button that opens a remarks screen. On it the remarked files can be browsed by tag, sorted, selected, edited or cleared, so remarks stay useful after they are set.

Today HomeFragment wires the feature tiles (big files, empty files and the others) to showResults. The super-search button launches SuperSearchActivity through the createIntent extension. Nothing opens a remarks screen, so a new FileRemarkActivity needs an entry point. The simplest fit is to copy the super-search pattern exactly. That means adding a fileRemarkButton click listener in the same setup block that calls startActivity(FileRemarkActivity::class.createIntent()), plus its import. A menu entry or a routed deep link would be out of step with how the other buttons launch their screens.

Other things have to change too. The home layout needs a fileRemarkButton view so the binding has that field. The activity must be declared in the manifest. It also needs its own toolbar and bottom bars, which probably reuse the bottom-bar item helper that is being pulled out of FileBottomLayout. A test should open the remarks screen by tapping that button from the home screen. It should then check that remarks placed on test files show up in the list.